The shared helper classes this feature class depends on now live in one consolidated package instead of being split across several short, unclear ones. Examples are the string ciphers, seed providers, math helpers and WelfarePointAvailableFeatureCreator/WelfarePointFeatureData. This file still points at the old package, so it no longer resolves those types and the build breaks. The file needs to reference the consolidated location so it compiles again with unchanged behavior.

Right now WelfarePointAvailableFeature imports sixteen helpers from the ke package. These include BitMath, CharCodec, CodePointIterator, StringCipher, TextCipher, several Seed classes, and WelfarePointAvailableFeatureCreator and WelfarePointFeatureData. The same helpers are being gathered into app.ui. Sibling files that imported from shared, common, core, support or ke are moving over at the same time, so leaving this file on ke would leave its references dangling. The fix is to repoint every ke import to app.ui under the same simple names. I'm not adding aliases or a compatibility shim in ke, because the goal is a single home for these types rather than two live copies.

The class body should need no edits if each type keeps its name and members after the move. I still need to check that nothing uses ke through a fully qualified name or a wildcard import. Nothing in this file's body should change, and the class still extends AvailableFeature. The useful test is a clean compile of the module. After that, a quick check that the feature still builds through its Creator would confirm the behavior is the same.